Loading preferences from the preferences file is fragile. The file is opened as a stream that this code never closes, and the root is taken as the document's first child node, so a leading comment breaks reading. Preferences should load reliably and leave no file handle open.

Right now `PreferencesFile` hands `builder.parse` a `new FileInputStream(PREFERENCES_FILE)` that nothing here keeps or closes. Whether the handle is released is up to the parser, which matters if the same file is rewritten later. It then treats `document.getChildNodes().item(0)` as the root element. That is only true when nothing comes before the root. A comment or processing instruction placed ahead of it becomes item 0, and then the loop over `root.getChildNodes()` finds none of the expected preference nodes. I'd rather let the parser own the file by passing a `File`, which avoids a try-with-resources around a stream. I'd also ask for `getDocumentElement()`, which always returns the element root no matter what precedes it. The leftover `children = document.getChildNodes()` assignment becomes redundant, but it does no harm.

The same read pattern probably appears in the web-service client's `PreferencesParser` and in `PreferencesDialogWindow`. Those need the identical fix so all three readers agree. A test should load a preferences file that starts with a comment and check that the values come through. It should also check that the file can be overwritten right after reading.